Two problems in the canvas add-on. First, when an anonymous visitor views JIRA, both the current-canvas menu link and the project-canvases menu break. Their link factories get a null directory user and fail with a null pointer instead of showing the default "Canvas" link or an empty project list. Second, a canvas name that contains encoded characters such as "&", "+" or "%" arrives mangled in the canvas iframe URL. Both should work: anonymous users get sensible menus, and names like "R&D+1%" reach the iframe intact. Tests should cover both cases.

In `CurrentCanvasLinkFactory.getLinks(User, Map)` the code calls `directoryUser.getName()` without a check, and the comment there admits that a null user throws. `ProjectCanvasesLinkFactory.getLinks(User, Map)` does the same with `authenticationContext.getName()`. Its reflection fallbacks for project history and the current project then call `applicationUser.getDirectoryUser()` when the newer method is missing. That path would throw again once a null application user gets through.

The fix is to let null stand for an anonymous user. I map a null directory user to a null `ApplicationUser` and pass null down to the history manager instead of dereferencing it. I am not adding a separate anonymous code path. The `ApplicationUser`-based overloads probably already accept null, since the current-canvas link shows "Canvas" for anonymous page loads. That is worth a quick look.

For the name, `AbstractCanvasAction` takes `request.getParameter("name")`, which the servlet container has already decoded. It then runs that value through `URLCodec.decode` a second time. With "R%26D%2B1%25" the servlet yields "R&D+1%". Decoding that again turns "+" into a space and hits a stray "%". So the value comes out wrong or fails. When decoding fails the putAll value from the query string stays, which is the raw undecoded text. I will use the servlet's value as it is, and the `UnsupportedEncodingException` handling goes away with the extra decode.

Tests go in `CanvasTest`. I build `CurrentCanvasLinkFactory` from the `CanvasManager` component and `JiraServices`, call `getLinks((User) null, ...)`, and expect the first label to be "Canvas". I build `ProjectCanvasesLinkFactory` from `JiraServices` alone and expect an empty list for a null user. For the name, requesting canvas.jspa with name=R%26D%2B1%25 should give an iframe query of "topNav=true&name=R%26D%2B1%25". That shows the name survives decoding and is re-encoded correctly.